The activity's field for the battery indicator is called `circleView`, a name that says nothing about what it shows. Only a doc comment explains that it is the battery icon. Readers of the message handler and the measuring test have to guess what it is. The field should be named after its purpose so that code touching it reads clearly everywhere.

`FirstMainActivity` declares `circleView` with a doc comment, "The battery icon.", and binds it to `R.id.first_battery_icon`. The name hides its role. In `MessageHandler` it appears in a chain of `setBackgroundResource` calls that pick `battery_100`, `battery_66`, `battery_33` or `battery_0` by `MainActivity.level`, and in several `setBackgroundDrawable(null)` clears. Someone reading those call sites sees a "circle" being given battery drawables. I want to rename the field to `batteryIcon`, matching the view id. That makes the comment redundant, so I can drop it. Keeping the old name and only improving the comment doesn't help the call sites, which never show the comment.

The field is package-visible and used from other classes. Every reference has to move together, or the build breaks. That includes each branch in `MessageHandler` and the `waitFor` condition in `MeasuringTest`, which checks the background's created-from resource id. Behaviour doesn't change, so the existing test just needs to keep passing under the new name.